The IM calling tests only check that tapping call adds a call to the SIP service. Nothing covers the case where SIP registration has failed. In that case a call from the IM contact list should not be placed half-working. The user should get the "unable to call, retry or restart device" toast, and both the SIP and IM services should be stopped, with the app back on the main screen. The existing test also never checks where calls go. The test call should reach the code-prefix test number, and a chat call should reach the partner's device-specific SIP address.

The existing test, testCallAndCallingThePartnerGoThroughSipService, does several things inline. It extracts the prepopulated database, sets the device id to "15dev1" and saves credentials. It then builds SipService through Robolectric, binds it via SipRemoteServiceStub and registers that binder with the shadow application so the IM code can bind to it. The test then only asserts that the call count goes to 1 and then 2, and that InCallActivity opens. A call to the wrong number would pass just as well.

I want a second scenario in which the registrar rejects registration. The pjsua test stub exposes registrarCode, so I can set it to 403 before the service is created and started. That is the point where registration happens. I reset it to 200 right after so later tests are not affected. The reset only runs if building the service does not throw, which is acceptable for a test helper. Since both tests need the same setup with only the code differing, I am pulling the setup into a private helper, sipService(int code), that returns the bound SipCallService. That is better than copying the six lines. I am keeping the helper private and close to the tests that use it.

The new test, testCallWithSipNotReadyStopsSipAndImAndReturnsToMain, connects IM with no contacts added. It uses contactList(0) and clicks the test-call image, ima_im_testcall_img, rather than the text used in the other test. That way both click targets get exercised. The test should pin down the whole failure path. No call is created, so getCalls() has length 0. The latest toast equals the unable_to_call_retry_or_restart_device string. The next stopped service is SipService, and the one after is the IM component. The next started activity is Main. The order of stopped services matters here, because getNextStoppedService pops in sequence. If the production code stops IM first, the assertion will fail, and I need to check that the handling stops SIP before IM. The Main import is only needed for this test, while the pjsua import is needed by the helper that both tests use.

In the happy-path test I am adding destination checks. The first call's remote contact must start with "sip:" followed by AppConfig.codePrefix and "@". The second call, from the chat's send-call button, must start with "sip:", then the friend's id, then "-15dev1@". That ties the partner address to the device id the helper writes into prefs. Checking with startsWith leaves the domain free, so the tests do not depend on the server host.

The production side needs a look too. The IM call handling must detect that SIP is not registered, show the toast, stop both services and navigate to Main, and whether it already does that still needs checking. The only other related edit I know of is a debug log in Chat.onCreateOptionsMenu, which should not affect these assertions.